When a user deletes their last message in a chat, the chat list row still previews the old message text. The chat window already shows a deleted-message placeholder. The list row should show the same placeholder, including the "You:" prefix, so both views agree.

In ChatShareListingUserView, the last-message preview renders message.message through markwon.toMarkdown and strips leftover "~~" markers. It never checks whether the message is deleted, so the row shows the original text. I'll branch on message.isDeleted and use the chat_msg_delete_text string, which the repository's delete handler already writes into the messages. That way the row and the window use the same wording. The existing self-sent check still runs afterwards, so the "You" prefix logic stays as it is. I prefer this over trusting the message body to hold the placeholder, because the list entry may come from the server with its original text.

Because the row updates only when the chat list refreshes, the delete success path also needs to ask the chat socket client for the list again. The test should delete the last message and then wait for the row to read "You: " plus the deleted text. It should also check that reopening the chat window shows Nora's edit and not the original wording.